The LiveData observer adapters that implement FunctionAdapter, including ArrivalReturnObserverAdapter, probably no longer compile with our current Kotlin toolchain, which blocks the build. They need to build again and keep their current behaviour: adapters wrapping the same lambda are equal, hash alike, and can still be found again to remove an observer.

Right now ArrivalReturnObserverAdapter overrides functionDelegate as a Kotlin property with a getter. Its equals compares functionDelegate on both sides, after checking that the other object is an Observer and a FunctionAdapter. Its hashCode is functionDelegate.hashCode(). FunctionAdapter comes from kotlin.jvm.internal, and its member is probably a Java getter, getFunctionDelegate(). Overriding that getter with a Kotlin property is likely what the compiler now rejects. The fix I want is to override getFunctionDelegate() as a plain function that returns the wrapped lambda. In this class I will also call it that way inside equals and hashCode, so nothing leans on property syntax for the Java member.

The same property override exists in the other adapters too: the shipment warehouse, shipment result and inventory view model observers, the generic ObserverAdapter, and ShipmentReturnObserverAdapter. All of them get the same override, and other files may still need a look. The equality rules stay as they are. A test should check that two adapters built from one lambda are equal and have the same hash. It should also check that an adapter around a different lambda is not equal, and that an object that is not a FunctionAdapter is never equal.